When a map or list sits inside a collapsing screen, dragging it cannot move the collapsing parent. Sometimes a parent steals touches that start on the wrapped view. A wrapper is needed that joins nested scrolling, with an option to keep such touches from parents.

This file already holds an isTopMostView helper. It tells whether a target is the topmost visible view under an event's screen point. What is missing is a container that puts a view such as a map or a list into nested scrolling. Without one, a collapsing parent cannot follow its scrolls. Parents can also intercept a gesture that should belong to the wrapped view. I will add a small FrameLayout subclass next to the helper. Its init turns on isNestedScrollingEnabled, and a setter holds a disallowParentInterceptTouchEvent flag.

In dispatchTouchEvent, I act only on ACTION_DOWN while the flag is set. I also require isTopMostView(this, ev) to be true, so a touch that lands on an overlay above the frame still goes to the parents as usual. Only in that case do I call requestDisallowInterceptTouchEvent(true) on the parent. Then I fall through to super. The parent may be null, so the call is null-guarded. Tests should cover three things: a down with the flag set and nothing above the frame blocks parent interception; a down with the flag off leaves it alone; and a covered touch does not block it.